The home screen fragment still relies on bare magic values where the framework and libraries already provide named ones. The image picker's result code and extra key appear as a raw number and a raw string. The customer-service page address is hardcoded inline, with an account parameter in it. The layout params use -1. The float fields are initialised with a roundabout conversion. We want these replaced with the proper named constants, or with a shared place for the service URL. The behaviour stays the same, but the code becomes readable and the values can't silently drift from their sources.

In HomeFragment, onActivityResult handles REQUEST_CODE_ALBUM_MULTI_SELECT by checking resultCode == 1004 and then reading the "extra_result_items" extra, which it casts to a list of ImageItem. Those two literals probably mirror what the lzy ImagePicker library defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library changes them, this branch stops matching and multi-select quietly returns nothing. Referencing ImagePicker's constants ties us to the library's own definitions. I should still confirm that those constants exist in the library version we depend on and that they have the values we currently hardcode, so behaviour doesn't change.

loadWeb picks between the home URL and a long customer-service URL written inline. Other code already goes through URLHelper, for example getMenuRouter, so the service address belongs there as URLHelper.ktCustomerService. I need to check that this property exists in URLHelper and returns the same string, or add it there. I'm leaving the home URL inline for now. The LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same value, and 0.toFloat() becomes 0f. These are purely cosmetic.

The same cleanup runs across the project. Intent extras "VIEW_STYLE" and "ENTER_URL" move to constants on LoginActivity and WebViewActivity, which need to be defined there and used by the receiving side too. FileHelper and PhotoHelper switch to the MediaStore and Intent constants for content URIs and actions, and MainActivity compares against 0L. None of this should alter runtime behaviour. Tests should cover three things. Multi-select from the album still delivers the chosen URIs. The non-home web view still loads the same customer-service page. Opening login or a web view still reads the right extras.